The timeline list in the bug report screen draws each event row through a separate helper class that the project is folding into shared row code. The list should keep drawing every event the same way, using the shared row composable, so the helper can go away without breaking anything.

TimelineEventItem has two item paths, in replaceable groups keyed 1396651052 and 1392954860. Each one reads the TimelineEvent at intValue from events and calls TimelineEventRows.TimelineEventRow(timelineEvent, composer, 0). Other screens are being moved off small helper classes such as TimelineHelpers and ScrollHelpers and onto shared ones. This class should follow, so it no longer depends on TimelineEventRows. The shared row entry point is E.q in com.android.billingclient.api. The name is unclear, but it is the composable this code should use.

I am only swapping the call, with the same arguments (event, composer, changed flag 0). The group keys, the cast of the list element and endGroup(false) stay as they are, so slot identity across recompositions does not change. I still need to confirm that E.q takes exactly (TimelineEvent, composer, int) and draws the same row. I also need to check whether anything else still calls TimelineEventRows before it is dropped. A test should check that both paths draw one row per event, in list order.